Across the data-object classes, callers of FlaggedEnumUtility.getForFlag and ValueParser.format still cast the result by hand to the enum type or to Boolean. Those calls now return the type that is asked for, so the casts are redundant. They clutter the code and probably trigger redundant-cast warnings. The wanted outcome is the same behaviour with the casts gone, so the code compiles cleanly and reads plainly.

Each enum's getForFlag here, TYPE and CLUSTERSTATE, passes its own class, the flag and UNDEF to FlaggedEnumUtility.getForFlag, then casts the result to that enum. isIsMirroredBoard turns isMirroredBoard into a string with String.valueOf and passes it to ValueParser.format with Boolean.class, then casts the result to Boolean. Both utilities probably declare a generic return type tied to the Class argument now, so the casts add nothing. I drop them and leave the arguments exactly as they are. I prefer this to @SuppressWarnings or to leaving the casts in, because it is the smallest change and it lets the compiler check the types.

Behaviour should not change. The UNDEF fallback stays as it is. A null isMirroredBoard still reaches the parser as the text "null", and the result for that text still depends on ValueParser, as the comment says. The same edit applies to every sibling data object with the same two call patterns, including BdeTimeEventDO, BdeKommunikationDO, BdeRemoteTargetDO, MntPnsMapDO and others. I still need to confirm the utility signatures really are generic, because otherwise this will not compile. Tests only need to pin down the existing behaviour: known flags map to their own constants, unknown flags map to UNDEF, and 1 and 0 map to true and false.